Every SCM integration (Mercurial, CVS, ClearCase, PTC Integrity and others) repeats the same boilerplate. Each has identical getters for name, token, aliases and vendor, identity formatting of versions and changelists, a "diffs supported / access checks not supported" pair, and an empty access-permission check. Any fix to this shared behaviour has to be copied into every class, and the copies can drift apart. The goal is for each system to state only its identifying details and its real differences. What each system reports to users and callers must stay exactly the same.

Right now MercurialSystem implements IScmSystem directly. It hard-codes getName as "Mercurial", getToken through a public TOKEN constant set to "mercurial", getTokenAliases as a singleton "hg", and getVendorName as "Open-Source". It has supportsDiffs returning true and supportsCheckingAccessPermission returning false. formatVersion and formatChangelist return their input unchanged. getClientConfigurationLabels returns a static ScmConnectionParameterLabels built from "Default Path" and "First Changeset". checkAccessPermission is an empty method with a comment. CvsSystem, ClearCaseSystem and MksSystem carry near-identical copies, differing only in their strings. That duplication is the problem.

I am pulling the common parts into an AbstractScmSystem in the common package. Its constructor takes the name, token, aliases, vendor and the two configuration labels, and it supplies the shared defaults. For Mercurial the constructor call becomes super("Mercurial", "mercurial", Collections.singleton("hg"), "Open-Source", "Default Path", "First Changeset"). I keep these overrides, which really are Mercurial-specific: getLocalAtomicChangelistsText, formatClientConfiguration, getNamedVersionDescription and the rest of the repository logic. formatClientConfiguration still falls back from configA to configB via StringUtils.defaultIfEmpty. I do not bring in a canMapToServer override for Mercurial; whatever it currently has stays put. For CVS and ClearCase I drop canMapToServer, because their version only checks that configA is not blank, which should be the base default.

I prefer a constructor-driven base class over a set of abstract getters, or a helper object each system delegates to. Passing the strings once removes the most lines. It also keeps the classes final singletons with private constructors. The INSTANCE field stays in each subclass. The diff and access-permission defaults go in the base class only because every current system agrees on them. A system that ever differs can still override them.

The TOKEN constants need care. Removing MercurialSystem.TOKEN, along with CvsSystem.TOKEN and the others, breaks any caller that refers to them. I have to search the project and switch those callers to getToken() on the instance, or to a lookup by token. The literal "mercurial" must not change, because tokens probably identify systems in stored settings. For CVS the empty alias set needs an explicit type argument, Collections.<String>emptySet(), to fit the constructor's Set<String> parameter. The empty second label for CVS, ClearCase and MKS has to pass through as an empty string, not as null. Unused imports go: IScmSystem, the label classes, InetAddress and Set. I still need to check whether IScmOptions and IAskUser are used elsewhere in MercurialSystem once checkAccessPermission moves up.

A test should pin down, for each system, that getName, getToken, getTokenAliases, getVendorName and both client-configuration labels return exactly the values they return today. It should check that supportsDiffs is true and supportsCheckingAccessPermission is false, and that formatVersion and formatChangelist return their input unchanged. It should confirm that checkAccessPermission runs without throwing. For Mercurial it should also check that formatClientConfiguration still falls back to configB when configA is empty.